The marker-drawing code in ImageHelper uses field and local names that say nothing about what they do: pain, paint_2, paint3, paint4, and a side length called dp50 that isn't 50 dp at any scale. Anyone touching the pin drawing has to trace each paint to the draw call that uses it to learn what it styles. I want these renamed so each name says its role: the letter text, the black stem, the colored fill, the white ring and the bitmap side. The rendered output must stay exactly the same.

The method that builds the pin bitmap computes size as 3.0f times scale and a side length of 25 times size. It creates a square ARGB_8888 bitmap of that side and lazily builds four static Paint objects the first time it runs, guarded by a null check on pain. Then it draws a black rectangle at the bottom center, a white circle of radius 10 times size, a colored circle of radius 9 times size and the letter centered a little below the middle. The names are the problem. pain is the white, bold, centered text paint. paint_2 is the black FILL_AND_STROKE used for the stem rectangle. paint3 is the anti-aliased fill whose color is set on every call. paint4 is the anti-aliased white that draws the outer ring. dp50 is simply the bitmap's side, and at scale 1 the comment gives that as 75 px, so the name misleads.

I'll rename them by role: textPaint, stemPaint, fillPaint, ringPaint, and side for the dimension. The existing comments already speak of a black stem, white and colored circles and the side, so these names match the vocabulary next to them. I considered folding the paints into a small holder or making them locals. That would change behaviour, because the comment notes that the paints are built once and the first call's text size applies to every later call. This is purely a rename, so I'm keeping that lazy static setup and its quirk as they are and only renaming.

The null-check guard has to move to textPaint. It is still the first paint assigned inside the block, so the initialization condition keeps the same meaning. I also need fillPaint.setColor(color) to stay outside the guard so each marker keeps its own color. The draw order has to stay stem, ring, fill, text, with each call getting the renamed paint that matches the old one: the ring before the fill, so the white shows as a border around the colored disc.

These fields are package-private statics, so other classes in the same package might read pain or paint3 directly. I need to search the project for the old names before renaming. If anything refers to them, it has to be updated too, or the build will break. The other statics in the class (output, canvas, rect) are untouched and keep their names.

Edge cases hardly arise, since no arithmetic changes. The side is still the int cast of 25 times size, the stem width still uses Math.round(size * 0.75) on both sides of center, and the text offset is still 2 times size. I'll check the two bitmap dimensions both use side so the bitmap stays square.

A test should pin the rendering so the rename is provably behaviour-neutral. Rendering a marker at scale 1 should give a 75 by 75 bitmap. The center pixel should have the requested color unless the glyph covers it, so sampling a point inside the fill but off the letter is safer. There should be a white pixel in the ring band between radius 27 and 30 from center, and a black pixel in the stem at the bottom center. Rendering a second marker with a different color should change only the fill, which confirms the per-call color still applies after the lazy setup.